DataAccessTest and EisServiceTest each build the same query-handler map by hand. The map answers a String filter with a single new Item of that name. The duplicated setup clutters both tests and can drift apart. I want one shared test helper that provides this handler map, so both tests wire their DAO the same way with a single call.

Both DataAccessTest and EisServiceTest currently create a HashMap keyed by String.class.getName(). Into it each puts an anonymous DaoQueryHandler<Item> whose getFiltered returns Collections.singletonList(new Item((String) filter)), and then each passes the map to dao.setQueryHandlers. TestSessions already holds shared test wiring: the session service that accepts "good" and the recording listener. It is the natural home for a static factory, itemForEachName(), that returns a fresh Map<String, DaoQueryHandler> each time. Returning a new map per call matters because each test configures its own DAO. A shared static instance could be mutated across tests. Both call sites use NonPersistantDataAccessObject<Item>, so keeping the handler typed on Item matches them, and the map stays raw-typed as before.

TestSessions needs imports for DaoQueryHandler, HashMap and Map. Its class comment should mention the query handlers. In the two tests, each inline block becomes dao.setQueryHandlers(TestSessions.itemForEachName()). Their imports then shrink. DataAccessTest drops Collections. EisServiceTest drops DaoQueryHandler and List but keeps Collections, HashMap and Map for other uses. The existing assertion that dao.getAll("ink", sid) yields an item named "ink" already pins the behaviour, so no new test is needed.